The app now has a dialog for generating a QR code, with its own data-binding layout, dialog_generate_qr_code. The module's binding mapper does not know about this layout, so inflating it through data binding cannot return a binding, and the dialog cannot use its generated binding class. The mapper should recognize the new layout the same way it recognizes every other one. That means resource-id lookup, tag-based construction and tag-to-id lookup all need to work. The existing layouts and their bindings must keep behaving exactly as they do now.

The mapper gives each of the module's data-binding layouts an internal id from 1 to 101. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. getDataBinder checks the view tag, then dispatches on (id - 1) / 50 to one of three internalGetViewDataBinding methods, which build the binding. The last of these, internalGetViewDataBinding2, handles only id 101, which is layout_tool_create_stamp. InnerLayoutIdLookup.sKeys covers the reverse direction, mapping each "_0" tag string to its resource id. dialog_generate_qr_code is in none of these tables. A lookup for it therefore finds no internal id, and the mapper returns nothing for the new dialog's view.

The class comment warns that three tables have to stay in step: the internal-id constants, INTERNAL_LAYOUT_ID_LOOKUP, and the tag strings in both the switch cases and sKeys. I'll add a constant with internal id 102 and a put into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case in internalGetViewDataBinding2 that accepts the tag "layout/dialog_generate_qr_code_0" and builds DialogGenerateQrCodeBindingImpl, plus the matching sKeys entry. I also need the import for the binding class, which has to exist as the generated implementation for the new layout.

I'm not renumbering everything to keep the dialog in alphabetical order. Inserting it among the "d" layouts would shift every later id by one and move cases across the 50-per-method boundaries. That would touch dozens of constants and switch cases in internalGetViewDataBinding0 and 1 and risk mismatched pairs. Appending it as 102 leaves all existing ids unchanged. Since (102 - 1) / 50 is still 2, the new case belongs in the same method as 101, so no dispatch logic changes. Ids up to 150 keep that quotient, so the method has room. The cost is that the tables are no longer purely alphabetical at the tail. I'll note in the comment on the 101 constant that 102 was added after the alphabetical run.

Capacities and comments need to follow the count. INTERNAL_LAYOUT_ID_LOOKUP's capacity should go from 101 to 102 to match the number of puts, and sKeys' HashMap hint likewise. For sKeys the number is only an initial capacity hint, not a limit, so nothing breaks if it lags. Still, the comments state the totals, so I'll update them, along with the class comment's "1 to 101" range and the description of internalGetViewDataBinding2.

Edge cases follow the existing pattern. The new case throws IllegalArgumentException with the received tag when the tag doesn't match. A duplicate resource key in the SparseIntArray would silently overwrite an entry, so I need to be sure R.layout.dialog_generate_qr_code is a distinct layout and not an alias. The getDataBinder overload that takes an array of views, and getLayoutId, probably rely on the same tables, but both need a look to confirm they need no per-layout edits. The layout XML must actually declare a data-binding root so its tag reads "layout/dialog_generate_qr_code_0".

A test should inflate dialog_generate_qr_code through DataBindingUtil and assert that it returns a DialogGenerateQrCodeBindingImpl. It should also check that getLayoutId("layout/dialog_generate_qr_code_0") returns the layout's resource id, and that a view carrying a wrong tag raises the invalid-tag exception. A regression check that layout_tool_create_stamp and a layout from each of the lower ranges still produce their bindings would confirm that the existing ids were not disturbed.